Several popups, dialogs and fragments, including MathCostSetPopup, mark their non-null parameters with an annotation named `l0` imported from the package `b.b`. What it means is unclear, and it hides intent from readers and from nullness tooling. These parameters should carry the standard androidx non-null annotation. Behaviour must stay exactly the same.

In MathCostSetPopup, the constructor's `Context` parameter is annotated with `@l0` from `b.b.l0`. So are the `adapter` and `view` parameters of the anonymous `OnItemClickListener.onItemClick`. Nothing tells a reader that this marks non-null, and lint or Kotlin callers probably don't treat it as a nullness hint either. The file already uses androidx RecyclerView classes, so `androidx.annotation.NonNull` is probably already on the classpath. That makes it the natural replacement, and it matches what the `OnItemClickListener` signature expects.

This is a rename only. Annotations like this have no runtime effect, so the preset-tap logic and the callback stay as they are. The import and every use site have to change together, or the file won't compile. The same pattern appears in MathCommissionSetPopup, FilterAttachPopup, BankChooseDialog, BusinessRangeDialog, ProductChannelDialog, SchoolChildFragment, ArrivePayOrderFragment and other classes, so I'll change them all at once. Afterwards I'll search the project for any remaining `b.b.l0` imports. The real check is that the project still compiles cleanly. Beyond that, tapping a preset should still fill the field and put the cursor at the end.